In `getContactIdApp`, the local variable that holds the `CONTACT_ID_APP` value is named `name`. That is misleading: a reader could think the method returns a contact's display name. The variable should be named for what it holds, and the method should behave exactly as it does now.

`getContactIdApp(String contactId)` runs a query for `CONTACT_ID_APP` from `contacts` where `CONTACT_ID` matches. If the cursor has a first row, it reads column 0 into a local. It prints any exception, closes the cursor in `finally`, and returns the local, which is null when no row matches. The local is called `name`, probably copied from a neighbouring name-lookup method. That suggests a display name when the value is really the app-side contact id. The wrong name invites confusion and misuse.

I only rename the local to `contactIdApp` in its declaration, its assignment and the return. The query, the cursor handling and the null default stay the same, so callers see identical results. Nothing outside the method refers to the local, so no other code needs to change. An existing or new test should still check two cases: a known `CONTACT_ID` returns its `CONTACT_ID_APP`, and an unknown one returns null.